The banner view casts `DisplayUtils.dipToPx` results to int when it sets the indicator's bottom margin and the dot spacing. These casts are redundant and only add noise. Remove them so the pixel conversions read cleanly, with no change to the layout.

Right now the banner converts 6 dp into the indicator container's bottom margin and 3 dp into the per-dot margin, and it wraps each `DisplayUtils.dipToPx` call in an `(int)` cast. The helper most likely already returns an int. If it does, these casts are dead weight and will show up as redundant-cast warnings. A related spot elsewhere drops a redundant `(Status)` cast on an adapter item passed to `putExtra`, so this looks like a general cleanup of unnecessary casts.

Before dropping the casts I still need to confirm the helper's return type. If it returned a float, the assignments to `bottomMargin` and the local `int margin` would stop compiling, so the build itself is the check. Behaviour does not change: the same dp values go through the same conversion and land in int fields. No test beyond a successful compile is needed. At most, a quick visual check that indicator spacing is unchanged.